Several screens keep reacting to database changes after the user has left them. When the providers list for the user's place is opened from the drawer, left, and opened again, a provider that joins later still reaches the first, abandoned list as well as the new one. The same happens with the home screen, the profile's address flow and a new guarantee's payment. A screen that is no longer shown should stop listening, so that a later update reaches only the screen in front of the user and does not disturb or break it.

Today browseServicesByTypeCategoryAndPlace does everything in one body. It opens the drawer's Services entry, feeds a type and a category, checks that it lands on servicesCityListFragment, and then feeds a provider and opens that provider's page. The listing screens probably attach Firestore snapshot listeners that are never removed when their view goes away. A list that has been left can then still receive the next snapshot and act on a view or navigation controller that no longer belongs to it. The fix itself belongs in the fragments. What this test class needs is a way to reach the providers list twice in one run.

So I am moving the walk from the drawer through type and category into a private openProviders helper. It keeps the assertion that the walk ends on servicesCityListFragment. The existing test calls the helper and then does its provider checks unchanged. Copying the drawer walk into a second test would be the obvious alternative, but the two copies would drift apart. The new test, providersOpenedAgainFollowANewProvider, calls openProviders twice. It then writes a nadia document under the city path with a name, an "en" text and today's date, runs idle, and asserts the app is still on servicesCityListFragment. That is the observable sign that no stale listener pulled the app elsewhere or crashed.

The important case is the write that comes after the second open. It reaches the listeners for real rather than through feed, so the first list's listener must already be gone by then. The same pattern is tested for the home, profile address and guarantor screens. Each of those fragments probably needs its own change to stop listening when its view is destroyed, and I still need to check each one.